When the app starts cold with a language already saved (for example Hindi), the main screen's layout, such as the language bar's change button and the drawer, still comes up in the default language. The stored language should apply to everything the main screen shows from the first frame.

Right now the attachBaseContext override that wraps the base context with LocaleHelper.onAttach sits inside the anonymous click listener in onCreate, not on MainActivity. The comment beside it even says it belongs to the listener. Android never calls it there, so the activity's context is never localized. That is why the layout inflated in onCreate uses the default locale until updateViews runs after a click. I'll move it out as a real protected override on the activity, calling super.attachBaseContext(LocaleHelper.onAttach(base)), and keep updateViews for switching language at runtime.

There is a catch. setLocale currently updates the resources of whatever context it is given, and once the override is real that would be the activity's resources, which can be shared with later activities in another language. So setLocale should update only the application context's resources and leave the activity's own alone. The tests should pin this down. With "हिंदी" stored, a cold start should show "बदलें" on R.id.changelang. After switching back to English and restarting, the label should match getString(R.string.changelang).